The update test in the settings tests stops once the update dialog is showing after the user opens the update notification. Nothing checks what happens after the user accepts the update. So a break in the step where the new APK is fetched from the update server and handed to the system installer would go unnoticed. The test should go on through that step. It should confirm that accepting the dialog leads to a download from the test server, and that an install request is raised for a non-empty APK file on disk.

Right now the test builds the update notification and reads its content intent. It starts a TabsActivity with that intent and calls LockGateTest.settle(). Then it asserts that the latest dialog is an UpdateDialog and is showing. After that it ends. The activity is built and set up but never kept, so nothing can be asked of it later. I need to hold on to the TabsActivity instance so I can read the activities it starts.

To drive the next step, I press the dialog's positive button. The download path probably refuses to run without a network, so first I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. Robolectric does not run services that get started. So I drain the application's started-service queue, and for any intent aimed at DownloadService I build that service with the intent and call create() and startCommand. I am not trying to swap in a fake downloader. Running the real service against the HttpServer the test already sets up covers the whole path, which is the point. Other services in the queue, such as SyncService, are skipped.

The download and the handoff to the installer are probably asynchronous. So I loop up to 100 times. Each pass calls LockGateTest.settle() and then drains the activities that the tabs activity has started, looking for one whose type is application/vnd.android.package-archive. The cap keeps a broken flow from hanging the test. Draining the whole queue on each pass means I don't miss the install intent if other intents come before it. One thing to watch is that getNextStartedService may return intents with no component. If so, the class-name check would throw, so the service intents need a look.

The test should pin down two things. An install intent with the APK MIME type must be raised. And the file at that intent's data path must exist with a length greater than zero, which shows the bytes were actually pulled from the server and not just that an empty file was made. File is already imported, and no other file needs to change.